The event classes are misnamed, which makes event handling code hard to read and easy to misuse. The packet event is called Widget and the damage event is TextField, and that TextField name is shared with the tick event. Handlers should refer to events by names that say what they represent.

In this module, onPacket takes a Widget, which is really the packet event with getPacket and isReceive. onDamage takes a TextField from the hook package, which carries a damage type enum named Module with FALL and ARROW among its constants. Inside a class that is itself called Module, the enum name Module is confusing. There is also a second TextField in the events package that is the per-tick event. Nothing in the names says what any of these events are, and two unrelated classes share one name. The fix is to rename: Widget becomes PacketEvent, the hook TextField becomes DamageEvent with its enum renamed to DamageType, and the events TextField becomes TickEvent.

I am renaming rather than adding wrapper classes, so there is no second set of types to keep in sync. Behaviour stays as it is. The damage switch is not ordinal-sensitive, so reordering the constants would not break it. Every importer needs updating, including InventoryClicker, TpsTracker, Vertex, Timer, KillAura and EventMouseButtonPress. Comments that name the old classes need updating too, such as the one in PlayerTickEvent. The existing PearlAimAssistTest should still pass once it dispatches TickEvent.